The QR code screen's view model no longer matches the state classes, repositories, use cases and helpers it depends on, so the module fails to build. The fragments already read fields such as qrVisible, qrLoading, showRetryButton, flashButtonVisible, flashButtonOn, shareButtonVisible and satistagUnderCopy, but the view model still writes fields that no longer exist. The view model needs to drive those fields again, with the same behaviour as before: offline QR generation and retry, the flash and share buttons, satistag copy feedback, biometric or PIN gating, and insets. That gets the scanner and offline tabs working again.

Today QrCodeViewModel updates QrCodeState and QrCodeOfflineState through names like isOfflineTab, isPayEnabled, flashAvailable, isTabSelectorVisible, isQrVisible, isLoading, hasError, progress and isCopied. The fragments consume a different shape: isScannerTab, shareButtonVisible, infoButtonVisible, flashButtonVisible, flashButtonOn, qrCodeTabSelectorType, qrVisible, qrLoading, showRetryButton, qrStartPercentage, qrRemainingPercentage, satistagUnderCopy. Surrounding APIs have drifted the same way. The run helper now takes action, onError and exceptionBlock. getProfileMe takes forceRefresh. Config and session expose satistagConfig and profile as properties. isOfflinePaymentAuthRequired and isBusinessUpEnabledForUser are functions. OverpaymentParams, the HOTP QR use case, BiometricConfig and LoyaltyCard also have renamed parameters. The root cause is a one-sided rename, and the fix is to bring this class in line, not to add aliases on the state classes.

Most of the work is a field-by-field mapping, so I check meaning, not just spelling. In setScannerUi the old isPayEnabled expression becomes infoButtonVisible and the tab selector type becomes qrCodeTabSelectorType. In setOfflineUi the offline isPayEnabled becomes insertManuallyVisible, so the null branch of StoreItemSelected must also clear insertManuallyVisible. The old isPayButtonExpanded no longer has a home in the state. I drop the Init write and the writes in both setup functions. I keep the comment that only PAY_BUTTON builds the offline QR on Init. onLeftPageSettled and onRightPageSettled accept a nullable origin tab, probably because the analytics call already allows it.

Two blocks I move out of the view model. The inline window-insets collector, which wrote topInset and bottomInset, becomes a HomeInsetsCollector collector handed to collect. The large when over BiometricResult becomes a handleBiometricResult(result, position) call. Those helpers live outside this class and need to reach _state, _offlineState, _events, requestScaAuth and onScaAuthSuccess, so I widen those to internal. Widening is simpler than threading callbacks through. The countdown call also becomes startScaCountDown(keyInterval, position).

The behaviour inside the moved biometric logic must survive. Authenticated tracks the method and calls onScaAuthSuccess. Fallback tracks the mode change and emits OpenCheckPin. Cancelled and Error both hide the QR, stop loading, show the retry button, and send ResumeScanner when the scanner tab is active, undoing the StopScanner sent in requestScaAuth. If the extracted version loses that resume, the camera stays frozen after a dismissed prompt. The early return when qrCodePosition is null stays here.

Other edge cases stay as they are. The tab selector offset is still coerced to at least zero. The copy flag stays on for 2000 ms. FlashAvailable only republishes flashButtonVisible on the scanner tab, and setOfflineUi still forces it false. The QR build keeps its split: a MissingParamsException retries until qrBuildTries reaches MAX_TRIES and then shows retry, while other exceptions hide the QR and report unless they are cancellation. QrRetryPressed still resets qrBuildTries and refreshes the profile and keys before regenerating.

Tests should pin the new field names to the old behaviour. QrRetryPressed sets qrLoading true and showRetryButton false, and a failure flips both back. FlashAvailable on the offline tab leaves flashButtonVisible untouched. OnCopyClicked emits CopiedTag and toggles satistagUnderCopy. A cancelled or errored biometric result on the scanner tab sets showRetryButton and emits ResumeScanner. With internal access, tests can also drive onScaAuthSuccess directly and check that a live qrJob only restores qrVisible and restarts the countdown.